The quote packet classes expose their data through accessors with unclear short names such as m(), a(...), b(...), ao(), bJ(), j(), ak(), bm(), n() and p(). The stock detail handler and several views call these names, so readers cannot tell what is being read or checked without opening each packet class. We want those accessors, and the shared formatting helpers and constants on QuoteSimpleInitPacket, to have names that say what they return or do. Every caller must keep exactly the same behaviour, so the handler logic stays easier to review and to maintain.

The handler in MyStockDetialActivity$1 decodes each network response into a packet and then reads it through accessors whose names tell nothing. For 513 and 527 it checks that m() is non-null and that a(codeInfo) matches the displayed stock, then takes the new price from ao(). For the trend packet, bJ() feeds both previous close and previous settlement. For the fields packet, b(codeInfo) decides whether the packet belongs to stock or to tempStock. After that, p(), ak(), j(), n(), bm() and b() supply the tick count, previous settlement, previous close, name, index-specific previous close and last price, and a() == 4 routes the packet to setStockIndexPacket. The limit-tick packet is loaded with b(codeInfo). None of this can be followed without the packet sources open beside it, and the inline comments had to be written just to explain what each letter means.

What I need is descriptive names on the packet side, with the call sites switched over to them. m() becomes getAnswer(), since it is the body check every branch makes. The code-matching calls become selectCode(...) on both the real-time and fields packets. On the limit-tick packet the call is made purely for its side effect and its result is ignored, so loadCode(...) reads better there. The price and count accessors become getLastPrice(), getPreSettlement(), getDealCount(), getPrevSettlePrice(), getPreClosePrice(), getName(), getIndexValue() and getCount(). The same pass applies to QuoteSimpleInitPacket's helpers. getDecimalFormat becomes getPriceFormat and getPriceDecimals becomes getPriceScale. The inconsistently named percentFormat and PERCENT_FORMAT collapse into TWO_DECIMAL_FORMAT.

I considered keeping the old methods and adding readable aliases beside them. That would leave two names for the same thing and let new code keep using the opaque ones, so I rename outright. Because the old names are removed outright, the compiler will report every caller I miss. That matters, because views such as QuoteObjectStockView, ColligateHeadView, KlineView and FenshiView also use these helpers and have to move in step, and probably other files do too.

The main rule is that meaning must not shift. Some of the new names make existing choices more visible without making them wrong. The trend packet's getPreSettlement() still feeds setPrevClosePrice as well as setPrevSettlementPrice. For index codes, previous close still comes from getIndexValue() after first being set from getPreClosePrice(). I keep both exactly as they are, because this work is about naming, not semantics. The branch conditions also have to stay byte-for-byte equivalent. That covers the null checks ahead of getAnswer(), the futures test that uses either the code type or getmCodeInfoNew()'s type code, and the tempStock fallback that only runs when the primary selectCode fails. The getCount() == 4 check still runs for any fields packet with a body, whichever stock it matched.

The comments in the handler still mention the old letters, such as bJ(), j(), bm(), ak(), m() and b(...). They are probably worth bringing in line with the new names so they do not point readers at methods that no longer exist. That does not affect behaviour, though.

A test should drive the handler with 513, 527, trend, fields and limit-tick responses. It should assert that stock's new price, previous close, previous settlement and name are set as before, both for a matching code and for a non-matching one. It should also check the tempStock path and the count-of-four routing. For the formatting helpers, a check that getPriceFormat and getPriceScale give the same output as before for a few code types would pin down that the renaming changed nothing.